The friend list's tap handling compares against action codes that no longer match how the shared utilities now define the codes the adapters report. Unfriend, open chat and view profile from a friend's row should keep working, compile cleanly, and match what the adapter sends.

In the friend list click handler, the fragment branches on actionType. It compares it against AppUtils.ACTION_REMOVE_FRIEND to show the remove-friend dialog, against ACTION_OPEN_CHAT to push a ChatMessagesFragment for the friend's user, and against ACTION_VIEW_PROFILE to push a UserProfileFragment. AppUtils is gathering the codes the adapters report to their fragments into one block. SearchFriendsFragment already compares against actionMessage and actionCardClick there. So this fragment should compare against the same shared names: actionUnfriend, actionMessage and actionOpenProfile. I'll only swap the constants; the dialog, the transactions and the commit stay as they are.

If the fragment kept its own names, it could fail to compile or drift from what the adapter sends. I still need to check that the friend list adapter reports these same three codes and that their values are distinct. If two were equal, the if/else chain would quietly take the first branch. A test should tap each action on a friend row and assert that it opens the dialog, the chat screen or the profile screen for the right user and position.